The binding for the drone-settings list item refers to its layout and its `tv_content` view by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever the resource table is regenerated. Readers also cannot tell which view is meant. The binding should refer to its resources by name, the same way the other view bindings should.

Right now `ItemDroneSettingsBinding.inflate` passes the literal 2131427445 to the inflater. `bind` sets `id` to 2131231432 before the one `findChildViewById` lookup for the content TextView. If the view is missing, the block breaks out and the error reports that id. If the lookup succeeds, the root is cast to ConstraintLayout. The literals only work while the generated R values stay fixed. The in-code comment even names the bare number, so nobody can see which view it means.

I will import `com.ralnenex.drone.R` and use `R.layout.item_drone_settings` and `R.id.tv_content`. I will also update the comment so it names `R.id.tv_content`. The missing-id control flow and the cast stay as they are. The same number 2131231432 shows up in several dialog bindings, and those are being switched to `R.id.tv_content` as well. That is probably the right mapping, but I should check it against the generated R class. A test should inflate the item layout and confirm that `tvContent` is non-null. It should also confirm that a root missing `tv_content` fails with that resource's name in the message.